The order and payment screens test product types, discount types and the balance flag with bare numbers and strings, such as productType == 2 for a secret package, discountType 0/1 mapped to benefitType "1"/"2", and isUseBalance "0". These magic values are repeated across the pay screen, the order list, route order fill and the visa/wifi/ticket detail screen, with comments explaining what each one means. I want every check to use shared named values instead, so that the meaning reads from the code and the codes stay in step between screens. Behaviour should not change.

Right now OrderPayActivity decides three things with literals. Whether productType is 2 (the secret package) controls the success-click navigation, whether the balance field shows the user's balance or the "no balance" text, and what isUseBalance becomes in the prepay parameters. In the prepay setup, discountType 0 sends benefitType "1" with the subsidy amount, and discountType 1 sends "2" with fanxian. Any other discountType leaves benefitType unset. The same product codes appear in OrderListAdapter, OrderFillRouteActivity and VisaOrderDetailActivity, where visa is 3, wifi is 4 and ticket is 5. If one screen's number drifted from another's, nothing would catch it, and the only record of the meanings is a set of comments.

Product type is a field of OrderFillResponse and travels between screens in it, so that class is the natural place for constants covering the secret package, visa, wifi and ticket. Each constant must keep its old numeric value. The benefit-type strings and the unused-balance value belong with OrderPayInfoParam, because they are its wire values. benefitType must remain a String and stay "1" or "2". The unused-balance constant must equal String.valueOf(0), which is "0", because the server reads that exact text. The discount types are local to this screen, so I'll name them here and keep 0 for subsidy and 1 for fanxian. I could use enums instead, but they would need converting to and from the serialized int fields and strings, which is more churn than renaming literals. I'll leave the route type 3 and the bundle_key_product_route_type 3 as they are, since those are route codes and not product types.

Other call sites have to move too: the list adapter, route fill, the detail screen's request branches and payData.productType, and the date picker mode and result key. Any remaining places should be checked for a literal productType. A test should pin the constant values: secret package 2, visa 3, wifi 4, ticket 5, benefit types "1" and "2", unused balance "0". It should also check that for a secret package the prepay param carries isUseBalance "0" and the balance field shows the no-balance text.